The category list request in AllViewModel goes through HTTP helpers with unclear names (p7, q7, r7 packages, calls like g.c and o). They should use the project's readable request, parser and result types, so the code is easier to follow and stays consistent with the other view models.

Right now onRequest builds the "class/list" request with g.c and adds a parameter through request.o("2", "class"). It then parses HomeTabBigBean. That type has no type arguments, so the plain ResParser is used without the a_2 wrapper. The g, d_2, a_2 and b names say nothing about their purpose. The same helpers appear in several view models, so the fix belongs across the whole project, not only here.

I'll point the imports at httpresult.ResultWrapper, httpparse.WrappedParser and httpparse.ResponseParser, aliased back to d_2, a_2 and b. That way the type-unwrapping code further down compiles without changes and this step stays small. q7.g becomes RequestFactory. Elsewhere g.b maps to get, so g.c probably maps to param, and I'll confirm that the endpoint keeps the same method. request.o becomes add, with the same arguments. ShortVideoViewModel's import from the old package also has to move. A test should confirm that the request still hits "class/list" with the same parameter and still parses HomeTabBigBean.